The payment confirm list screen misbehaves in three ways. When the system recreates the fragment, it forgets which list it was showing. When a response can't be parsed, the user gets no proper error message. After a failed load-more, the next pull skips a page. It can also try to show a toast after the user has left. The screen should keep its list type across recreation and report parse failures with a real message. A failed page should be fetched again on the next load-more, and leaving mid-request should not crash it.

Today the flag is set only by the two-argument constructor. When the framework recreates the fragment through the empty constructor, mFlag is null and the wrong list is probably queried. Storing the flag in the arguments and reading it back in onCreate is the standard mechanism. The arguments survive recreation, and the field still works for a fresh instance. I'm not trying to keep mContext this way, because it can't be stored in arguments. Anything still reading mContext needs a separate look. In the background task, a JSONException is only printed. isSuccess and msg keep whatever values they had, so the failure branch may not run, or may toast a stale or empty message. I'll set isSuccess to false and msg to the exception's message.

In the failure branch of onPostExecute, a load-more has probably already advanced mCurIndex by 10 before requesting. If the request fails, the next load-more would skip that page, so I'll step mCurIndex back by 10. A first-page refresh doesn't need this. If the user leaves before the task finishes, getContext() is null, so the toast goes behind a null check. The sibling apply-list fragment, the two payment activities and the detail fragments need the same treatment. A test should recreate the fragment and check that the flag survives. It should also force a parse error on a load-more and check that the same page is requested again and the error message is shown.